The alarm receiver that posts the daily-task notification is hard to read. It keeps locals that nothing uses: the intent's action string, and an app colour that it fetches but never applies. Its remaining locals have cryptic names such as b, bs and mgr. I'd like it tidied so a reader can follow how the notification is built and posted. Behaviour must stay exactly the same: same title, text, style, priority, tag and id. This belongs to a wider cleanup of unclear names across the app.

Right now onReceive reads intent.getAction() into a local and never uses it. It also loads R.color.app_color into appColor and never uses that either. Probably the colour is already applied inside NotificationHelper.createBuilder, which looks up the same resource for setLights. The rest reads the text and title extras, plus an id that defaults to 0. It builds through a builder called b, attaches a BigTextStyle called bs, sets PRIORITY_HIGH only when SDK_INT is below O, and posts through mgr.notify(title, id, notification).

I'll delete the two dead locals and rename b, bs and mgr to builder, bigTextStyle and notificationManager. I'm not going to move the colour onto the builder here. Doing that would change what the notification looks like, and this is meant to be a rename-only pass. Both removed reads have no side effects that matter: getColor on a resource that exists and getAction on the intent. So the notification comes out identical.

The order of the builder calls stays the same, as does the pre-O priority guard. The extra keys stay untouched, including reading the title from the NOTIFICATION_ACTION key and the id falling back to 0. Other files get the same treatment in this pass. Examples are a TAG that becomes "PlayGamesManager", parameter renames, and the drawArc arguments becoming width, height, startAngle and sweepAngle. Each of those needs its call sites checked where a public name changes. For this receiver, any test should confirm that the posted notification keeps its title, its text, its big-text style and its tag/id pair.